The festive carousel should stop auto-scrolling whenever the Festive screen is on display and start again once it is gone. Today its pause check does not follow that visibility reliably, and the file's delegated state also needs to build cleanly.

FestiveCarousel freezes auto-scroll when any of isPressed, isHovered, isDragging, isCallbackActive or isFocused is true, or when festiveScreenInUse() returns true. That last term is a one-off function call evaluated during composition. Unless it reads snapshot state, nothing recomposes the carousel when the Festive screen opens or closes, so the freeze can go stale. I will use the controller's visibility, FestiveController.isVisible, so one source decides when the screen is up. I still need to check that isVisible is backed by Compose state; if it is not, this swap fixes nothing. I also need to check whether festiveScreenInUse() has other callers before dropping it.

Separately, `var isFocused by remember { mutableStateOf(false) }` delegates to a MutableState. That requires the getValue and setValue imports from androidx.compose.runtime, which the file lacks, so I add both. A test should flip the controller's visibility and confirm the carousel holds its page while it is visible. It should also confirm the carousel advances again after the idle time once the screen is hidden.